The self-isolation rating screen and the self-isolation tips screen break when the server sends a response with no covid section, or with a missing title or bottom tip text. Html.fromHtml is handed a null value. These screens should just show empty text in that case.

Right now SelfIsolationRatingPresentationModel takes selfIsolationRating.covid?.title and passes it straight to Html.fromHtml. It does this in both branches of the SDK_INT check, the two-argument FROM_HTML_MODE_COMPACT call on N and above and the single-argument call below that. The safe-call chain gives null whenever covid or title is absent. A null passed to fromHtml probably throws deep inside the HTML parsing, or fails Kotlin's platform-type expectations. Either way the screen fails to bind. SelfIsolationPresentationModel has the same pattern for covid?.tips?.bottom feeding bottomText, so I have to fix both classes together.

The smallest fix is an elvis default of an empty string on each call. That keeps the consumer fed with a Spanned, so the view shows nothing rather than stale text. I could skip accept() when the value is null, but then an earlier value would stay on screen. I'll apply the default in both API branches, not just one. A test should build a rating with covid null, and one with title or bottom null, on both API levels. It should assert that an empty Spanned is emitted and nothing throws.